The activity form's state holders have names that don't match what they store. The period picker writes to `durationUnit`. The month-week number goes into `defaultDateState`. The view/priority choice lands in `priorityLevelState`. The plan option is stored in `monitorType`. This makes the selection handlers and the property accessors that read the same values hard to follow and easy to wire wrongly. I want each field named for what it holds, consistently in every place that reads or writes it, with no change in behaviour.

The selection callback picks a value from `options` by position and pushes it into a state holder on `ActivityForm`. The period choice goes to `durationUnit`, the month-week number to `defaultDateState`, and the view-mode choice to `priorityLevelState`. In the default branch, a new plan option is written to `monitorType`, the period is set from its kind, and `aggregate` is replaced only when it is no longer in `MonitorEvaluator.applicableAggregates` for that option. None of these names says what the value means. The same holders are read back in the report settings property accessor and written in the state updater, where `defaultDateState` gets a 0/1 value. So a wrong name in one place can hide a mismatch in another.

I'll rename the holders to `monitorUnit`, `monthWeekIndex`, `priority`, `monitorMode` and `aggregateMode`. I'll also rename the related holders in the sibling files, such as `lastDayOfMonth`, `monthWeekDay`, `selectedTab` and `reminderEnabled`. I prefer a plain rename over adding wrapper setters on `ActivityForm`. The handlers already call `setValue` directly, and I don't want to change behaviour. Control flow stays exactly as it is. Re-picking the current plan option still writes nothing, and a still-valid aggregate is still kept. Every reader and writer has to move together. The accessor cases 20, 24 and 26 must read the same holders this callback writes, and any other files that touch these fields still need a check.

A test should pin down that writer and reader agree. Selecting a period, priority or aggregate through the callback should then be visible through the property getter. The plan-option branch should keep its rule: an applicable aggregate is kept, and an inapplicable one is replaced.